The gpsOnly and networkOnly log filters do the opposite of what they say. With gpsOnly on, points with a GPS cell label are dropped and the rest are kept, and networkOnly is inverted the same way. Event logging also goes wrong. A voice handover that is buffered and written later is classed as coverage loss or network found from the RAT at write time, not from the event itself. The IRAT cell reselection placemark is also named from that live RAT. Logs should keep what the filter asks for and describe events as they happened.

In the write path of MeasurementLogger, a point is skipped by breaking out of the labelled `writing` block. `isGpsPoint` is true when `cellLabel` is non-empty. Today the condition breaks when the point matches every flag that is set. With only `gpsOnly` set, that skips exactly the GPS points, which is the ones the user asked to keep. `networkOnly` alone is inverted in the same way. With both flags set, no point can satisfy both clauses, so nothing is skipped. That part is right only by accident.

The fix is to flip the sense: skip a point when it matches none of the flags that are set. `gpsOnly` then drops points without a label, and `networkOnly` drops points with one. With both set, every point matches one flag, so both-on still keeps everything. I only swap the negations on `isGpsPoint` inside the two clauses. That keeps the outer guard that runs the check only when a flag is on, and it keeps the both-flags case unchanged. I also rewrite the comment so it states the new rule and doesn't keep describing the old one.

The event placemarks have a separate problem. Points can be buffered while GPS is lost and written when it returns. By then `MainActivity.wifiScanner.currentRat` may describe a different network than the one present when the event was recorded. In the voice handover branch, the coverage-loss and network-found tests call `currentRat.substring(2)` and `currentRat.substring(0, 2)`. The branch just above them already uses `this.eventType`. So a handover recorded as the network was found can come out as COVERAGE LOSS if the network is lost before the point is written. The cell reselection branch already reads `this.eventType` for those two tests, so the voice branch should simply match it. In the IRAT cell reselection case, the placemark name is built from `currentRat`, while the description and `eventName` use `eventType`. The name should use `eventType` as well, so all three agree.

Switching to `eventType` is also safe on length. These branches are reached only after `!this.eventType.contains("--")` has failed. So `eventType` contains "--" and is at least two characters long, and both substring calls stay in bounds. I'm not changing the colours, icons or the final else branch.

Alongside this, other parts of the project are being tidied in the same pass. LogWriter's start-log errors will toast on the main looper. Scan writers will be cleared after closing so a second session opens fresh files, and the ping and test writers will be closed rather than just flushed. LocationTracker will close its cell-file stream, and MyService will clear `running` when going foreground fails. None of that touches this file's logic.

For tests, the buffered-points-while-GPS-is-lost case should run with `networkOnly` on. Those points carry no GPS label, so they must still be written, and under the old condition they would be dropped. In the same test I'd set the network type to LTE, queue an "HV" event and refresh, then set the network type to unknown and refresh again. Once GPS returns and the buffer is written, `_events.txt` should contain a NETWORK FOUND entry rather than coverage loss. Ideally a separate check would also cover `gpsOnly` alone dropping points that have no label.